The contacts cache is filled in two separate background threads, and each one copies the same fetch, sort, map and publish steps. The two copies can drift apart, so a later fix to one could miss the other. Loading should happen in one place and behave the same from both entry points.

In ContactsDataUtil there are two threads that fill the contacts cache. One is started with an activity and then posts back through runOnUiThread. The other takes a plain Context. Both get the list from ContactUtils.getAllContacts, sort it with Collections.sort, build the map with listToMap, and only at the end assign the list to contactInfos. That order matters. The first copy's comment says the list is sorted and mapped before it is shared, so no caller ever sees a half-done list. The second copy keeps the order but has no comment. A future edit could break the order in one copy only.

I'll move those four steps into one private static helper that takes a Context. Both runnables will call it, the first with TApplication.apContext and the second with the context it is given. The comment goes in the helper, and the assignment to contactInfos stays last. The activity path still goes to runOnUiThread after the load finishes. A test should check that both entry points end up with contactInfos sorted and the map filled.